When the comparator orders MaterialButton instances, it keys on the field `x` instead of on whether the button is checked. The first sort key should be the checked state, with unchecked buttons ordered before checked ones, so the order tracks the buttons' actual selection.

In case 3 of CompositeComparator, two MaterialButtons are compared by boxing `lhs.x` as a Boolean and comparing it to `rhs.x`. Only when that compares equal does it fall through to the pressed state and then, per the comment, the child index in the group. The comment also says buttons sort by `x` first. The meaning of `x` is unclear. The intended primary key is clearly the checked state, and reading a raw field gives no guarantee that it matches what `isChecked()` reports. So the first comparison should call `isChecked()` on both buttons, the same way the next key already calls `isPressed()`. That keeps the two keys consistent and goes through the public accessor instead of internal state.

The ordering contract stays the same: Boolean comparison puts false before true, so unchecked buttons sort before checked ones, and the pressed and child-index tie-breakers are left alone. I'll update the comment to name the checked state. A test should set up two buttons that differ only in checked state and assert that the unchecked one sorts first. It should also check that two buttons with equal checked state fall through to the pressed-state comparison. I'll also check whether anything else reads `x` and still expects the old ordering.